The residences command reports the wrong capacity for upgraded residences and taverns. A level 3 residence with three occupants reads as though it had spare or fewer slots, because capacity ignores building level. Capacity and free slots should reflect each building's actual level.

In ResidenceGroup, the capacity calculation handles both tavern and home modules. When the module is a tavern or a home building, it calls getMaxInhabitants().apply(0). That means capacity is always computed as if the building were level 0, whatever its real level is. So the "/cco residences" output can show the wrong capacity for upgraded buildings, and the free-slot count is wrong along with it. The fix is to pass the group's level into both apply calls. The alternative would be to compute capacity in the command, but that would duplicate module logic. The level variable is already in scope, and both branches need the same change.

The existing ServerCommandsTest already checks the Tavern Lv.1 block. I'll add an assertion for the Residence Lv.3 entry at (10, 64, 10). It should show Level 3, Capacity 3, Occupied 3 and Free slots 0. That pins down that a higher level actually feeds into the capacity, not just the level-1 case.